The praise/gift screen for playbooks no longer compiles. The selected product's id is now a string, but the payment fragment still expects a numeric product id. Gifting has to build and reach payment with the chosen product again.

Today `PlaybookPraiseActivity` passes `selectedProduct.getId()` straight into `PayFragment.newInstance` as the last argument, next to the target type, the "give" label, the price as a string, and `targetId`. The product model's id has probably changed to a String. That fits the wider type cleanup elsewhere, where a comment bean's `setId` now takes `String.valueOf(playbookId)`. `PayFragment.newInstance` still takes an int, so this call breaks. I'll convert at the call site with `Integer.parseInt`. I won't change `PayFragment`'s signature, because other callers probably rely on the int form and that reaches further.

The edge case is an id that isn't numeric or is null. `parseInt` would throw `NumberFormatException` when the user taps to pay. The backend presumably sends numeric ids, but that still needs checking. A test should confirm that a product with id "12" reaches `PayFragment` as 12. It should also pin down what happens with a malformed id. The teen/unnamed branch that shows `AuthRequiredDialog` stays untouched.